When the store's app bar is flung by a fast swipe on the bar itself (for example on its category tabs), it keeps moving after the finger lifts. A touch on the page below should stop it where it is, but today the bar carries on to the end of its fling. The bar should instead stay at the offset it had when the touch landed, so that the user can stop a runaway header the way they would expect. A test should cover this swipe-then-tap case.

Today `stopFling` calls `setTopAndBottomOffset(getTopAndBottomOffset())` and `appBarLayout.stopNestedScroll()`. Neither touches the fling that the behaviour runs itself when the swipe starts on the app bar. That fling probably keeps running on later frames and writes over the offset I just set, so "stopping" it does nothing. `stopNestedScroll` only concerns nested scrolling driven by a scrolling child, which is not the case here.

I could reach into the parent behaviour's private scroller or fling runnable through reflection, but that ties me to library internals. The behaviour already aborts a running fling when it sees an `ACTION_DOWN` inside the app bar, through `onInterceptTouchEvent`. So `stopFling` can build a synthetic down at the centre of the app bar and pass it to `super.onInterceptTouchEvent` with the parent `CoordinatorLayout`. The centre of the bar's own bounds is always inside them, even when its top is negative. It then records whether that call returned true, meaning a fling really was stopped. The cast of `getParent()` assumes the bar sits directly in a `CoordinatorLayout`, which is probably always true for this behaviour.

There is one side effect. Once the synthetic down has stopped the fling, the next real down in the bar would no longer be intercepted, but a down that stopped the fling directly would have been. So I override `onInterceptTouchEvent`. It also intercepts a down inside the child bounds while the flag is set, and clears the flag on every down. The test should swipe up quickly on the category tabs and tap on the view pager below, then idle the looper. It should check that the bar's top is below zero and unchanged from the moment of release.